The open-city lookup in the main presenter always asks the server for the same fixed city category, whatever type the caller requests, so the wrong list can come back. The system-time request is also left running after the screen goes away. Both should behave correctly.

The presenter method that loads open cities passes a hard-coded 3 to allOpenCity. The surrounding method probably already takes a type value, so every caller ends up with the same category. The fix is to forward type. Before doing that I need to check that type is the parameter in scope and means the same thing the API expects. I also need to see whether any caller relied on 3, and have those callers pass 3 explicitly.

In getSystemTime, the result of RxManager's doSubscribe1 is thrown away. Other calls in this RxPresenter subclass are probably wrapped in addSubscribe, so this one is never cleared when the presenter detaches. A late response could then call mView.getSystemTimeFailed or the success callback on a view that is gone. Wrapping it in addSubscribe matches the existing pattern and avoids hand-rolled disposal. A test should check that the requested type reaches allOpenCity and that no view callback fires after detach.